In EventsFragment, the local variable that holds the Volley RequestQueue is named mRequest. The "m" prefix usually marks a member field, and "Request" suggests a single request rather than a queue. Rename it to describe what it holds so readers are not misled, with no change in behaviour.

In the method that posts the customer event, the code gets a queue from App.getRequestQueue(getContext()) and stores it in a local called mRequest. It builds a JsonObjectRequest named req, sets a retry policy on it, and later calls mRequest.add(req). The name is misleading in two ways. The "m" prefix is the member-field convention, yet this is a local. It also reads as a request, when the object is the queue that req goes into, so "mRequest.add(req)" looks like adding a request to a request. I am renaming it to requestQueue, which matches its type and how other Volley code reads.

Only two spots use it, the declaration and the add call, and both change together. The retry policy, pd.show(), and the delayed Handler warning stay as they are. No public surface changes, so no other file needs edits and no new test is needed. A compile and a quick check that the event request is still sent is enough.